In StartupTask, the timestamps read in needToCheckIn and needToUpdatePromo are both held in a local called markLaterTime, which suggests a "remind me later" mark rather than the time of the last check-in or promo update. Rename them so readers understand the interval logic correctly. Behaviour must not change.

Both needToCheckIn and needToUpdatePromo read a long from SharedPreferences, one under TAG_TIME_LATEST_CHECK_IN and the other under TAG_TIME_LATEST_UPDATE_PROMO, defaulting to 0. They subtract it from System.currentTimeMillis() and compare the elapsed time against TIME_THRESHOLD_CHECK_IN or TIME_THRESHOLD_UPDATE_PROMO. The local holding that stored value is named markLaterTime in both methods. That name misdescribes what the preference keys say the value is: the time of the latest check-in or promo update. It also makes the two methods look copy-pasted without thought.

I'm only renaming the local in each method, to lastCheckInTime and lastUpdatePromoTime, so each name matches its own key. I'm leaving the preference keys, the default of 0, the threshold comparison and the log messages alone, because changing a key string would orphan stored values. Because the change is a pure rename inside two private methods, nothing else needs touching and there is no new behaviour to test. Any existing tests of the threshold decisions should pass unchanged.